Several classes mark their API requirements with bare numbers such as @TargetApi(11), and some version checks compare SDK_INT against raw integers. Readers must remember which Android release each number means. These spots should use named version codes, so intent is clear and lint-friendly, with behaviour unchanged.

TeaserComponent is annotated @TargetApi(11), which works but hides that this means Honeycomb. The same pattern appears across the tablet code. DetailActivity, the component classes and BrowserActivity._updateProgress use 11, MainActivity uses 14 and RadarImageView's four-argument constructor uses 21. ContentItemFragment has @TargetApi(9) and a runtime check SDK_INT >= 9. Config compares SDK_INT against 14 and 11. I want each literal replaced by its Build.VERSION_CODES constant: HONEYCOMB, ICE_CREAM_SANDWICH, LOLLIPOP and GINGERBREAD. These constants hold the same integers, so compiled behaviour and lint results should not change.

In TeaserComponent this means importing android.os.Build and annotating with Build.VERSION_CODES.HONEYCOMB. Every other touched file needs the same import where it is missing. A few redundant casts, such as the Rect cast on getParcelable and the View cast on findViewById, can go in the same pass. Nothing here needs a new test. A clean build and an unchanged lint report are the check, along with the Config deviceLevel branches still choosing the same values.